The popup classes, EventPopup among them, override the base popup's lifecycle hook as o() and close themselves with d(). They import CommonUtils from several different packages. They should use the readable onCreate() and dismiss() names and a single common.CommonUtils import, so the popups stay consistent and easy to read.

Right now EventPopup overrides o() to set the icon and button texts by state, and its button click calls d() after calling callBack?.cancel() on one branch. It imports CommonUtils from the res package. The other popups in this package do the same with their own packages: colors, image, images, app.util3. I want every popup to use the same names. The lifecycle override becomes onCreate(), dismissal becomes dismiss(), and the import becomes common.CommonUtils. That means checking that the CenterPopupView base and the CommonUtils helper in use actually expose those names. I'm renaming at each call site rather than adding local aliases, because aliases would keep two vocabularies alive.

The behaviour itself must not change. The state branches for 0 and 1 still set the icon and texts, and any other or null state still keeps the layout defaults. The click still dismisses after choosing between its callback branches. GreenUniversalPopup calls super.o(), so it needs super.onCreate(), and any remaining caller of o() or d() has to move too. A test should show a popup for each state, check the texts, and check that tapping dismisses it and fires the expected callback.